When an xlsx file holds a formula that mentions #REF! anywhere, the reader throws away the whole formula and keeps only a bare #REF!. Something like IFERROR(VLOOKUP(A1,#REF!,2,FALSE),"none") should keep its meaning and still evaluate to "none", as it does in Excel.

In both places where a name or formula string is read, the code replaces the whole string with "#REF!" whenever indexOf("#REF") finds a match. That check is far too broad. The string parser accepts a bare #REF! on its own as an operand. What it cannot take is #REF! written after a sheet name, as in Sheet1!#REF!. So the real trouble case is the sequence "!#REF", and I narrow both checks to look only for that. A formula that uses #REF! as an argument inside a function then reaches getStringParser unchanged, and the error can be caught by IFERROR. A null formula still becomes "#REF!".

An edge case: a sheet-qualified broken reference buried inside a larger formula still collapses the whole formula to #REF!. That loses information, but it keeps the parser from failing on that formula. I still need to check that the parser really handles a bare #REF! nested inside function arguments. I also need to check that quoted strings containing "!#REF" are rare enough to ignore. A test should read a cell with IFERROR(VLOOKUP(A1,#REF!,2,FALSE),"none") and assert that its formatted text is "none".